The emoji-aware input connection depends on a separate in-app emoji support holder, not on the library's emoji compatibility singleton. Editor info should only be updated when the emoji library is set up and fully loaded, so that text fields report emoji capabilities in the same way the rest of the app does.

Right now the constructor of DeleteSurroundingInputConnection checks whether the static EmojiSupport.instance is non-null and then calls EmojiSupport.get(). If getLoadState() returns 1 and outAttrs is not null, it creates outAttrs.extras when missing and then calls support.helper.updateEditorInfo(outAttrs). That ties the connection to a wrapper and to that wrapper's inner helper field. androidx.emoji2's EmojiCompat already offers the same entry points: isConfigured() as the guard before get(), getLoadState(), and updateEditorInfo() on the instance. Using them directly removes the need for the wrapper, and the new ColorContrast helper already delegates deletion to EmojiCompat.

The guard stays the same in form. isConfigured() replaces the null check, which keeps get() from throwing before setup. The load-state comparison against 1, the null check on outAttrs and the creation of the Bundle all stay as they are. Other callers of EmojiSupport probably need to move over as well, which still needs a look. A test should confirm that nothing happens when EmojiCompat is not configured or not yet loaded, and that extras exist and are filled once it is loaded.